When a user leaves the charge-waiting screen, whether by its back button or the hardware Back key, they land on the old main screen. The app now has a new main screen, and the other exits after login, registration, phone binding, charging and payment should go there too. Every one of these exits should lead to the same new main screen, so navigation is consistent.

ChargeWaitActivity has two exit paths. One is the back-button click handler. The other is onKeyDown for KEYCODE_BACK. Both call getMvpPresenter().detachView() and finish(), then start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the main screen becomes the only activity in a fresh task. The problem is only the target class. MainNewActivity is now the home screen, and these paths still point at the old one.

I will change just the intent target and the import in both places. I will keep the flags and the detach/finish order, so the task-clearing behavior stays the same. I could add a shared helper for "go home", since ChargeingActivity and PaySucceedActivity repeat the same pattern. But I'll make the same small swap in RegistersActivity, BindingPhoneActivity, ChargeingActivity and PaySucceedActivity as well, to keep the change mechanical. Comments in those files that still mention MainActivity will be stale and are worth a look. MainNewActivity probably needs to be declared in the manifest, and it should cope with being the root of a cleared task. A test should check that both exit paths start MainNewActivity with both flags set, and that nothing remains behind it in the back stack.